The remote config manager does not go through the Firebase Remote Config public API. It reaches into the library's internal objects and fields, and into several app-side helper classes, to apply settings, store defaults, fetch and read values. This ties the manager to library internals that are hard to follow, and it blocks cleaning up shared helpers such as TaskCallback. The manager should keep its current behaviour through the public API only: a 10-hour minimum fetch interval, defaults from R.xml.remote_config_defaults, and a fetch at startup. Callers also need a way to read the old product name value.

Today the constructor builds a RemoteConfigSettings by writing minimumFetchIntervalInSeconds straight into the builder. It applies the settings with Tasks.call and a SettingsUpdateTask against the executor field of the internal config object, and it takes the Context from that object's `a` field. Defaults are wrapped in an internal `b_2` container. The fetch is wired by hand: the code reads the stored minimum_fetch_interval_in_seconds from the fetch handler's preferences, falls back to a library constant, and then chains FetchTask, FetchResultContinuation and a TaskCallback built around the config. Getters call `c`, `b` and `a` for string, long and boolean. getRemoteConfig looks the instance up through CoreApp's component registry.

The cause is that every step goes through internal handles, not the public surface. TaskCallback is being reduced to UI roles only and loses its remote-config constructor, so this file cannot stay as it is. I will use FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and getString, getLong and getBoolean. The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(...).build(). The defaults container becomes ConfigContainer with DEFAULTS_FETCH_TIME, still paired with an empty JSONArray and JSONObject. The string helpers become Kotlin's StringsKt.trim and StringsKt.replace with ignoreCase false, and Intrinsics comes from kotlin.jvm.internal. The constructor marker parameter becomes DefaultConstructorMarker.

I could keep the hand-built fetch chain and just rename its types. That would still depend on the fetch handler's private preferences and on the continuation classes that are going away. fetchAndActivate expresses the intent in one call. One real difference needs a look: the old chain ended in a TaskCallback listener, and I am not sure that listener activated the fetched values. If it did not, fetchAndActivate now activates on startup where the old code may not have. I expect that is what the app wants, but I will confirm it. The old code also used the stored interval for the fetch itself. With the public call, the configured interval applies as the library decides.

For the Context, the internal field is gone, so I will take it from AppEnvironment.getInstance().getContext(). The resource parsing of R.xml.remote_config_defaults stays as it is. The JSONException path still logs "The provided defaults map could not be processed." and calls Tasks.forResult(null), now from the gms tasks package. I will move the old internal calls verbatim into a separate class that stays out of the build, so they are kept for reference. isLatestVersion also switches from AppContextHolder to AppEnvironment.

I will add two small things. A static getInstance on the manager saves Java callers from going through Companion, and getOldProductName reads "old_product_name" through parseQuotedValue, the same way getExpiryDate handles "exp_date_old_premium_user". Other callers of the removed TaskCallback role and of ViewFinder probably need checking as well.

Tests should pin down parseQuotedValue. Null gives "". Surrounding whitespace is trimmed. A value of at least two characters that starts and ends with a quote has every quote removed, so "a"b" becomes ab. A lone quote stays unchanged. getLinkedCountry should lowercase with Locale.ROOT. isLatestVersion should be true only when latest_version_code is strictly greater than 2010720. The settings should carry 36000 seconds, and hasLyricsServer should read the boolean key.